On tablets, the Library tab's details pane goes wrong after the user switches to another tab and back, or after the system recreates the activity. The grid stops tracking the category list: it shows stale or empty offers, or picking a category does nothing. Both panes should stay connected to one details fragment.

Today initView in LibraryFragment always constructs a fresh CategorDetailsFragment. The one under the "categoryRight" tag is only added when none exists yet. So when the view is rebuilt after a tab switch or a recreate, the field points at a detached instance, while the fragment actually on screen is the older tagged one. Updates from the category list go to an orphan. The fix is to look up "categoryRight" in the fragment manager first and construct a new one only when that returns null. Constructing unconditionally and replacing the tagged fragment would also work, but it would throw away the restored state and cause a needless transaction.

The same mismatch exists in CategoryFragment. When the system rebuilds it, its categryDetailsFragment reference is probably null. In onComplete it should fall back to the tagged fragment, and it should bail out when getActivity() is null, because the callback can arrive after the fragment is detached. A tablet test should cover two cases. First, after switching away from Library and back, the tagged details fragment and LibraryFragment share the same offer list. Second, after a recreate, the grid reloads and still changes when another category is picked.